The network callbacks implement an interface with unclear names (sb.OOO_2, methods O and o taking sb.O0_2), so nobody can tell which method handles failure and which handles a response. They should use the standard OkHttp callback contract with readable onFailure/onResponse names.

FilmproPageCallback implements sb.OOO_2 and overrides O(sb.O0_2, IOException) for failure and o(sb.O0_2, Response) for success. Both posts go to the UI thread through the Activity cast from task.callback.context. The behaviour is fine; the problem is only the contract's names. A reader has to infer from the parameter types which method is the failure path, and a one-letter case difference between O and o is easy to get wrong. OkHttp already defines exactly this shape as okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and Response already comes from okhttp3 here.

So I switch the implemented interface and rename the two overrides, keeping their bodies untouched: failure still posts FilmproPageFailTask, and success still posts FilmproPageTask with the response. This only compiles if every implementer moves together. That includes FilmproCallback, KinopoiskCallback, PlaylistCallback, PlayerPageCallback, SearchCallback and the anonymous callbacks in Kinotochka. I still need to check that the call site (the O0O enqueue method) now takes okhttp3.Callback. A test should pin that a failure runs the fail task and a response reaches the page task on the UI thread.